Solving the final puzzle level currently tries to move past the end of the level table instead of letting the player replay the last level. Every level advance with sound on also creates a new sound player without letting go of the previous one. The game should replay the last level once it is solved, free old level sounds, and drop lingering references when it shuts down.

Right now `advanceLevel` always increments `currentLevel` and then reads the grid size from `levelTable[currentLevel]`. On the last level that index runs past the end of the table. I will compute whether a next level exists (`currentLevel + 1 < levelTable.length`) and use it in two places. It gates the unlock, so `maxOpenLevel` and `newLevelUnlocked` never point at a level that doesn't exist. It also gates the increment, so the same last level is rebuilt and played again. I could have clamped after incrementing, but checking first keeps the unlock logic from ever seeing an invalid level.

In the sound path, each time `advanceRequested` is handled, `MediaPlayer.create` replaces `soundPlayer` without releasing the old one. I will release the existing player first, guarded for null on the first advance. Separately, `onConfigurationChanged` forwards `configuration` instead of the `newConfig` it receives, so I will pass the parameter through. The teardown block nulls `puzzleView` but keeps `activity`, which probably holds the activity past destruction, so I will null it too.

Tests should pin down several things. Solving level one and then the next level should leave the first sound player in the END state and the saved open level at 2. Starting at the last level (89) and solving it should keep `currentLevel` and `maxOpenLevel` at 89, rebuild the same 144-piece board, and save 89.